The voice assistant's speech controller cannot start speech. It only reacts when an utterance finishes. The dialogue has no way to hand it text together with what should happen afterwards. Text requested before the TTS engine finishes initialising has nowhere to go. A failed utterance leaves the conversation stuck, and nothing stops or releases the engine when the assistant ends. The class also carries an unrelated method-signature-checking role that reuses its fields for other purposes. I want it to say what the assistant dialogue asks for, move the dialogue on after each utterance (including failed ones), and shut down cleanly.

Today the main constructor takes an activity of the unclearly named type o_2 and a DialogController. It builds a ProgressListener and an empty LinkedHashMap of utterances. It creates the TextToSpeech engine through a u_2 holder so that InitListener can reach it. That holder stays local, so nothing keeps the engine afterwards. onDone looks up a SpeechItem by id and, when needsCallback is set, either moves the dialogue to the next state, refreshes it, or finishes. A second, no-argument constructor reuses the same Any?-typed fields for something else. In that mode activity holds a list, speechListener holds a map, and utteranceProgressListener holds a StringBuilder that checkMethodSignature uses as scratch space. The class is doing two unrelated jobs through fields whose meaning depends on which constructor ran.

The new AssistantController needs to say an outcome and then listen in the step that outcome leads to. It needs a way to queue text tied to one of the dialog.*Utterance objects. I'll add speak(text, utterance). It makes a random UUID id and records a SpeechItem(utterance, true) under that id in the existing utterances map, so the existing onDone dispatch does the follow-up work. To reach the engine later, I'll keep the holder in a tts field. I'll switch to Ref.ObjectRef and read element, and the constructor comment changes to match. I'll use QUEUE_ADD so consecutive outcomes play in order rather than cutting each other off.

The engine is not ready at construction time, and callers shouldn't have to wait for it. So speak checks isReady and, if the engine isn't ready yet, stores the text and id in a pending list. InitListener sets isReady and then calls speakPending, which speaks the queued entries in order and clears the list. I'm removing the signature-check constructor, checkMethodSignature and classesBySignature rather than keeping them. Leaving them would keep utteranceProgressListener meaning a StringBuilder in one mode. Any remaining callers of that path still need a look elsewhere in the project.

For the edge cases, onError logs the id through Timber and then runs onDone. A failed utterance still triggers its Transition, Refresh, Continue or Finish follow-up, so the dialogue doesn't hang waiting for a done callback that never comes. onDone already removes the entry even when no callback ran, so each id is handled once. shutdown sets isReady to false before stopping and shutting down the engine, so a speak arriving afterwards goes to the pending list instead of reaching a released engine. onStart simply forwards to the controller's onSpeechStart. The progress callbacks probably arrive off the main thread, so whether pending and the map can be touched from two threads deserves a check.

Around this, the types move to AppCompatActivity and AssistantController, and the finish call becomes AssistantController.finish. The listener becomes TtsProgressListener, which must route start, done and error to onStart, onDone and onError. InitListener now sets the Polish locale, attaches the listener, sets isReady and drains the pending queue. Logging moves from Logger to Timber, and the now-unused Method, ArrayList and HashMap imports go. ArrayList stays usable from Kotlin's defaults for the pending list.

A test should pin down four things. First, speak before readiness issues nothing to the engine, and speakPending later issues each queued text with QUEUE_ADD and its matching id in the original order, then leaves the queue empty. Second, speak after readiness goes straight to the engine with an id that is also a key in utterances. Third, onDone for a TransitionUtterance sets stateContext from nextState and refreshes, while a FinishUtterance finishes, and in every case the entry is then removed. Fourth, onError produces the same effects as onDone, and shutdown clears isReady and calls stop and shutdown on the engine.